The group-role system message processors call ClientResourceUtils.stringToObj on the raw message with no handling if it fails with a ResourceException. This probably no longer compiles, or lets a malformed message escape the processor. A message that cannot be parsed should be logged and skipped, without breaking system-message handling.

Today procSelfBusiness in SMPGroupMemberRoleChanged parses the raw system message into a DispatchGMemberRoleChanged with ClientResourceUtils.stringToObj. When the result and its member list are non-null, it passes gid, members and roleID to SdkContactGroupChangedListener.onGroupMemberRoleChangedNew. Nothing guards the parse. stringToObj probably declares a ResourceException now, which needs a look in the library. If so, this call site no longer compiles. If the exception goes uncaught instead, a bad payload escapes the processor.

I'll wrap both the parse and the dispatch in a try block that catches ResourceException and prints the stack trace. The message is then skipped, and the null checks on the parsed object and on getMembers() stay as they are. I'm catching only ResourceException, not a broad Exception, so bugs in the listener still surface. The sibling role processors (role changed, role reset, permission changed) need the same handling. SMPGroupRoleNameChanged already has a try around its DAO work, so there I only move the parse inside it. A test should check two things: a valid message still reaches onGroupMemberRoleChangedNew, and a message that cannot be parsed neither throws nor calls the listener.